The menu progress fragment, like several other screens, calls an unclearly named method `m(false)` on the support action bar and imports `collectFlow` from `utils`. Readers cannot tell what these do. It should use the standard up-button setter and the shared UI helper package, so the code is readable and consistent across screens.

In `FragmentMenuProgress`, the toolbar setup calls `hostActivity.supportActionBar?.m(false)`. From the surrounding lines, which set the support action bar and style the title, this call is probably meant to hide the home-as-up arrow on a top-level menu screen. `m` does not say that. The fix is to call `setDisplayHomeAsUpEnabled(false)` directly. I keep the `false` argument, since this is a root menu tab, and keep the safe call because `supportActionBar` is nullable.

The `collectFlow` import also moves from `utils` to `app.ui`. Other fragments are being switched to `app.ui.collectFlow` too, so all call sites should resolve to one helper. The other screens with the same `m(...)` pattern need the same setter change with their own boolean, and I should check that `app.ui.collectFlow` has the signature this fragment uses. There is nothing new to test beyond a compile check. A quick UI check should confirm that no up arrow shows on this screen.